The `addLogo` method in `ImageUtil` is harder to read than it needs to be. The source image sits in a variable named `read`, which sounds like an action. A needless cast to a richer graphics type hints at features the method never uses. Tidy it without changing output.

`addLogo` reads the source file into a variable called `read`. It creates an RGB `BufferedImage` of the same size, because the copy is written as jpg and has no alpha. It then gets the image's graphics and casts them to `Graphics2D`. The only calls made on that object are two `drawImage` calls, one for the source and one for the logo at the bottom-right corner, 10 pixels in from each edge. `drawImage` with a position and a null observer already exists on plain `Graphics`, so the cast adds nothing but suggests rendering hints or transforms that are never set. The name `read` reads like a verb and blurs the difference between the input and `img`.

I'll rename `read` to `picture` and keep `gr` as a `Graphics` from `img.getGraphics()`, with no cast. If the `Graphics2D` import then goes unused, it should probably be dropped, though other uses in the class need a check first. Behaviour should not change. A test could compare the output pixels against the current result for a sample image and logo.